Resizing a chat window by its top edge is broken. As soon as I start dragging, the window jumps: its top moves to a spot based on where I clicked instead of following the mouse from the window's real top. The left edge behaves correctly, so only the top edge (and the corners that include it) is affected. Separately, the mouse wheel still scrolls windows that are hidden, so a hidden window under the cursor can take the scroll meant for something else. Top-edge resizing should keep the bottom edge in place, and hidden windows should ignore scrolling.

When a resize starts, the code records the mouse position in `resizeStartX`/`resizeStartY`, the window's size in `resizeStartW`/`resizeStartH`, and the window's left position in `resizeStartWinX`. The left-edge branch (bit 4) uses `resizeStartWinX + resizeStartW - w` to compute the new X, which keeps the right edge anchored. The top-edge branch (bit 8) uses `resizeStartY + resizeStartH - h` instead. `resizeStartY` is the mouse Y at the moment of the click, not the window's Y. So the new top is offset by the distance between the click point and the window's top, and the window jumps on the first drag event. The cause is simply that the window's starting Y is never stored.

The fix mirrors the X case. I add a `resizeStartWinY` field, set it from `w.getY()` in the same place where `resizeStartWinX` is captured in the mouse-press path, and use it in the bit-8 branch. I considered reading `resizeWindow.getY()` live during the drag instead. That fails because the Y is rewritten on every drag event, so the anchor would drift. A fixed snapshot at press time is the correct reference. `resizeStartY` still has to stay, because `dy` is presumably computed from it.

Edge cases follow from the existing clamps. When `h` hits the minimum of 80, newY becomes the start Y plus `resizeStartH - 80`, so the bottom stays fixed rather than the window sliding. Corner drags that set both bit 4 and bit 8 now anchor both the right and bottom edges. The later screen clamp on newY, using `sh - Math.min(newH, sh)`, is unchanged and still applies afterward.

In `handleScroll`, the loop checks only `w.contains(...)`, so a window that is not visible still gets its scroll offset changed. Adding `w.isVisible()` to that condition makes hidden windows skip the handler. Whether the loop stops at the first match still needs a look, but either way a hidden window should not consume the event.

Tests should check three things. Dragging the top edge by some dy moves the top by exactly dy and leaves the bottom unchanged, including when the click lands several pixels inside the edge zone. Clamping at height 80 keeps the bottom anchored. Scrolling over a hidden window leaves its offset untouched.